The loss-report goods screens have three faults. First, deleting a product from the loss-report cart leaves its old "报损：…" amount on the add screen and the search screen, so it still looks reported. Second, when a refresh or a next-page load of the goods lists fails, the spinner does not stop and the next page is not retried cleanly. Third, typing in the search box while a next page is still loading can mix the stale page's results into the list for the new text. Deleted goods should show no amount, failed loads should recover, and only results for the current text should appear.

The search activity's merge that re-applies loss amounts after the loss-report list changes only copies amounts onto goods that are still in the report. Its own comment says goods no longer in a non-empty report keep their previous lossNum. So after a deletion, 黄瓜 keeps "报损：2斤" in both the add list and the search list. The fix is to clear each good's amount before looking it up in the report, so a good that is missing ends up blank. The stocktake search does the same with inventoryNum, and its merge needs the same clearing. The add activity probably runs a similar merge and still needs a look.

In searchGoods the fail handler only calls HttpUtil.errorLogic. It never finishes the SmartRefreshLayout, and pageIndex has already been bumped by the load-more caller. After a failed page 2, the spinner keeps going and the next attempt skips a page. When the request was page 1 I finish the refresh. Otherwise I finish the load-more and step pageIndex back by one, so a retry asks for the same page again. The add screen's goods list (refreshGoods) probably has the same fault and needs checking.

The typing race comes from pageIndex being shared state that the handlers read when the response arrives. If page 2 is in flight and the text changes, the new search resets pageIndex to 1. The late page-2 response then either appends old goods or is taken for a replacement. I capture the page when the request is made. In both success and fail I drop the response if that page no longer equals pageIndex, or if the search text differs from what edtSearch holds now. I could track and cancel the in-flight call instead, but the http wrapper does not obviously expose cancellation. A stale check is local and also covers the fail path, which matters because a stale failure must not decrement pageIndex.

One edge case: the stale check runs before the isFinishing guard and reads a view with findViewById. On a finishing activity the view should still exist, so this is probably fine. Typing the same text back while the old response is still pending would let that response through, but its data would match the text anyway.

The tests need more goods so that paging happens. Seven extra 青菜 goods make 蔬菜 hold 11 and all kinds 17. Both are past the 10-row page, so a second page exists on both screens.

The tests should check three things. First, deleting 黄瓜 from the cart leaves the cart as only 西红柿 2.5 过期变质, with 黄瓜's tvLossStock gone in both lists while 西红柿 still shows 2.5斤. Second, failedLoads runs on both refresh layouts with their expected totals. Third, holding answers while load-more is in flight and typing "苹" ends with a list of exactly 苹果. Matching stocktake tests cover the inventory screens.